Approving a MeldaZo sends the wrong value as the fourth field of the approve/reject submission. It sends the detail's approverId when that slot should hold the detail's approvalMethod. The approve path and the reject path should both send the approval method, so the backend receives the right data.

ApproveMeldaZoHandler currently builds a SubmitApproveRejectAction from four things. The first is the MeldaZo id. The second is the literal "APPROVED". The third is a null reason, since approval carries no reason. The fourth is getMeldaZoDetail().approverId. RejectMeldaZoHandler builds the same action with "REJECTED", the rejection reason and approverId in that last slot. The parameter that slot feeds is probably meant for the approval method, so both handlers pass the wrong field. I'll switch both to approvalMethod rather than renaming or reshaping the side effect, because the side effect's constructor already takes the value I need.

The handler still reads getMeldaZoDetail() without a null check. That matches the reject handler's comment that the detail must be loaded at this point. The state still transitions to itself, and SubmittedAction still handles the result. I still need to check how the SubmitApproveRejectAction consumer maps that field, and whether the reject handler's comment about the approver id needs rewording. A test should assert that approving and rejecting each emit an action whose last field equals the detail's approvalMethod.